The flow cover screen breaks when the logo file exists but can't be decoded, for example because it is corrupt, truncated or not an image. The decoded result is passed straight on as the logo. Instead, the screen should fall back to the generated colored placeholder logo, both for a freshly downloaded logo and for one already on disk.

There are two places where `BitmapFactory.decodeFile` turns a logo path into a bitmap. One is the download callback's `onStringProperty`, which decodes only when the path is non-null. The other is the `else` branch that reads `mainLogoPath` directly. Both pass the result to `setLogoBitmap` without checking it. `decodeFile` returns null when the file can't be decoded, so a bad or partial file hands null to `setLogoBitmap`. Depending on its parameter type, that probably either crashes or leaves an empty logo.

The fix is to type the result as `Bitmap?`, check it, and call `generateColorRectLogo()` when it is null. That function is the placeholder the fragment already uses. I check at each call site rather than making `setLogoBitmap` nullable, so its contract stays a real bitmap. I keep the existing behavior where a null download path leaves the logo unchanged. A test should point both paths at an undecodable file and confirm the color-rect logo appears.